On the Redundancy Control screen, if sending the configuration or running a sync fails with an exception, the buttons stay disabled for good and the error disappears without a trace. The screen should stay usable after such a failure, and the failure should be visible for diagnosis.

Before each request the screen disables its buttons, and only setResult() turns them back on. In the apply path, the catch around miniDslamUtil.setValues only calls setNormalCursor(), and the existing comment says so: if setValues throws, the cursor returns but the buttons stay disabled. The second catch block, around the sync request, does the same thing. Because the exception is swallowed without being printed, the user sees a frozen screen and has nothing to report. In that path the sync field is probably also left true, so later results could be read as sync responses.

In both catch blocks I'll call setBtnState(true) before setNormalCursor() and print the stack trace. In the sync catch I'll also set sync back to false. I'll update the comment to match. A test should force setValues to throw and then check that the buttons are enabled, the cursor is normal, and sync is false.